The win-tracking names in the hint/AI player and the board player do not say what they mean, and they contradict each other. In the AI player, `failed` is set when the player wins on its own draw and `finished` when it wins on a discard. On the board, `finished` means self-draw and `waiting` means a discard win. A method called "can play card" actually tests for a complete hand. This makes the scoring and turn code easy to misread. The names should state their meaning, with no change in behaviour.

Today HintSolver sets `failed` to true when `canPlayCard(null)` holds for a seat other than 1 and `skipWin` is false, then issues cmd 6. That is a self-drawn win. It sets `finished` in `classifyMove` when `canPlayCard(card)` succeeds with a non-null card and returns 6, which is a win on a discard. `getSuggestion` passes them to `buildResult(failed, finished)`. GameTable uses `finished` for self-draw and `waiting` for a discard win. So the same word, `finished`, means opposite things on the two classes. GameLoop builds its flags array from the AI's `finished` and `failed` in that order. GameTable's `drawCard`, `tryDraw`, `tryPickUp`, `hasWinningMeld` and `collectCards` hide what they really do: test for a win, a pung, a kong, and list the found kongs.

I will rename the flags on both classes to `wonBySelfDraw` and `wonByDiscard`, and give the predicates names that say what they test: `canWin`, `canPung`, `canKong`, `hasKongs` and `kongCards`. One shared pair of flag names removes the contradiction. I considered folding the two booleans into one state value, but `buildResult` and the flags array in GameLoop both take two separate booleans. Keeping booleans limits this to a rename and leaves argument order and meaning exactly as now.

The fields are public, so every reader has to follow the rename. That includes the GameLoop start-of-round check, its flag array and comments, and GameMidlet's scoring and discard handling. Other files probably still need a search. `canWin(null)` must keep testing the hand alone. A test should confirm that a self-drawn win and a discard win each still set the same flag, return cmd 6, and give the same `buildResult` score as before.